When a video is sized to a target resolution, it is fit into a square of that value. A landscape stream therefore ends up with its long side at the target and its short side well below it. It should behave like a normal "720p"-style target: the short side matches the target value and the long side scales in proportion. Today's output is smaller than users expect.

In `fitSize`, the stream size is passed to `AlignUtil.fitInBounds` with a square bound of `height4x` by `height4x`. Assuming `fitInBounds` keeps the aspect ratio, the long side ends up capped at `height4x`. For a 16:9 source this means the short side is far below the requested value. After that, the existing snap logic pulls a height that lands within 7 px above `width4x` down to `width4x`.

Rather than rewrite the fitting, I keep `fitInBounds` and build a bound rectangle that has the stream's own aspect ratio, scaled so its short side equals `height4x`. The fitted size should then have its short side at the target, and the snap step can stay as it is. I take the short side as the minimum of width and height, clamped to at least 1 so a zero-sized stream cannot divide by zero. I do the multiply in `long` before dividing so large dimensions don't overflow, and integer division truncates the long side.

The comment needs to say "short side" now. Its mention of a "square limit below" probably needs a look in the rest of the method. Tests should pin down these cases: a 1920x1080 source with a 720 target gives 1280x720, a portrait source keeps its width at the target, a square source is unchanged from before, and a zero dimension does not throw.